On the search screen, after searching, tapping the 自营 (self-run) filter and then going back to the suggestions, the bar looks reset: the 自营 underline is hidden and the default sort is highlighted. But on the next search, the first 自营 tap does not turn the filter on. It behaves as if the filter were still active and switches it off instead. Each new search should start with the self-run filter truly off, so that the first 自营 tap always turns it on.

The reset routine that runs when the user goes back to the suggestions hides view_self, restores tv_self's colour, clears isSelfSupport and re-highlights the default sort. It never clears isSelf. The 自营 click handler probably toggles on isSelf, so after a reset the flag is still true while the screen says "off", and the next tap moves it the wrong way. The fix is to clear isSelf in that same reset, so the flag and the view can't drift apart. Toggling from the view's visibility would also work, but that ties logic to UI state, and the flag already exists.

While resetting, stale state from the last search should not leak into the new one either. When searchReset is asked to reload the menu, filterParams should be emptied so old side-menu filters don't apply to the new keyword. initFilter runs again on each new search, so the SlidingMenu should be built only when none exists yet, rather than stacking a second one. The editor-action path should pass keyword to readListData instead of re-reading the text view, probably so it matches the value prepared just above it.

The test should walk the real flow. It taps the first hot tag, waits for the goods adapter and for the loading dialog to close, then taps ll_self and checks that view_self is visible. It then presses back_img and checks that view_self is gone. Finally it searches again, waits for view_goods_body to appear and the dialog to close, taps ll_self once more, and checks that view_self is visible. That last check is the regression.